The binding class for the theater "last watched" card exposes constructor and factory parameters named `obj`, `i` and `z`. A reader cannot tell from these names what each argument is for. The comments on the `inflate` methods also refer to `z`, which does not explain anything either. I want these parameters to have names that state their role: the binding component, the observed-field count, and whether to attach to the parent. Every call must behave exactly as it does now. The sibling binding classes are getting the same clean-up, so the naming should match theirs.

At present the abstract class `ItemTheaterLastWatchedCardBinding` takes `Object obj, View view, int i` followed by the seven views, and forwards the first three to `ViewDataBinding`'s constructor. The static helpers use the same opaque names. The first `inflate` overload takes `boolean z` and boxes it into `zByte` for the `PatchProxy.proxy` call. If the proxy does not handle the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `obj` straight into `inflateInternal` or `bind`, along with `R.layout.item_theater_last_watched_card`. Nothing here is functionally wrong. The problem is legibility: `obj`, `i` and `z` tell a reader nothing, and the comment "A null viewGroup leaves z with no parent to act on" makes no sense unless you already know what `z` is.

The fix is to rename the parameters to match their meaning in the data binding library. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. In the factories, `z` becomes `attachToRoot` and `obj` becomes `component`. These are the names the other binding classes being touched alongside this one use, such as `ItemTaskDrinkCupBinding`, `IncludeMatchZoneSingleLivePreviewBinding` and `DialogPostAttachCreatorTaskBinding`. Keeping them identical means a reader moving between these classes sees one vocabulary. I could have chosen something more descriptive for the constructor's component, such as `dataBindingComponent`. Consistency with the sibling classes is worth more than my own preference, so I follow their naming.

The comments must change with the names. The `inflate` comment now says a null `viewGroup` leaves `attachToRoot` with no parent to act on, which reads correctly without extra context. The other comments already describe behaviour rather than names, so they can stay as they are. I leave the local `zByte` alone. It is a local in one method and not part of any signature, and renaming it is not needed for this task.

Renaming parameters in Java changes neither the method descriptors nor the call sites, so I expect callers to need no edits. The same reasoning covers the generated Impl subclass, which passes 0 for the field count. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. It is still worth a quick compile of the module to confirm this. Several points must stay exactly as they are: the `Object[]` and `Class[]` arrays handed to `PatchProxy.proxy`, including `Boolean.TYPE` and the id 30940, the cast targets, and the layout id. Any drift in those would be a real behaviour change disguised as a rename.

One thing to watch is the edge cases the names now describe. `attachToRoot` with a null `viewGroup` still goes to `inflateInternal` unchanged. The no-parent overload still passes `null, false` explicitly. `bind` with a view that is not the root of this layout still fails at the cast, just as before. None of these paths change. The rename only makes their intent easier to read.

For testing, no new behaviour needs pinning. A useful regression check would inflate the card through each overload: with a parent and `attachToRoot` true, with a parent and false, and with a null parent. It should assert that the returned binding is non-null, that its view fields such as `ivCover`, `tvTitle` and `tvContinuePlay` are populated, and that attachment to the parent matches the flag. A second check would confirm that `bind` on a view inflated from the same layout returns a binding whose fields reference the expected children.